Three rough edges on the DS tran message metadata import page need fixing. The table's column headers show no tooltips, even though they are meant to explain each column. The local file browse dialog opens on a separate, unparented window instead of belonging to the wizard, so it can behave oddly as a window: stacking, focus, modality. Also, when a user picks a single PDS that the page already knows about, the data entry name and member list are not refreshed and still show the previous selection. All three should behave as expected.

Right now the column setup method sets moveable, resizable and the header text, but never a tooltip. Passing columnTooltip to setToolTipText next to setText fixes that. I still need to confirm that columnTooltip is in scope in that method and that every caller supplies a sensible value. The logger's exiting message still names setColumn(String label), which may not match the method's real signature. I'll leave that message as it is.

In handleSourceBrowseButtonPressed, the local-import branch builds the FileDialog on new Shell(). That shell is never disposed, and the dialog is not tied to the wizard. Using getShell() parents the dialog to the wizard's own shell, which gives correct modality and placement and avoids the stray shell. The filter path logic with the trailing separator stays as it is.

The bigger issue is the implied PDS handling. When exactly one PDS is implied, the code only calls setDataEntryName and populateMemberCombo inside the branch where controller.pdsAlreadyInList(pds) is false. So choosing a PDS the controller has already seen leaves stale values in the entry name field and the member combo. The dedup check is really about caching, meaning addPds and addToAllPdsMembers, not about what the UI shows. My plan is to move the lookup of pdsMembers from importDataSetWizard.getImpliedPdsMembers() above the check, keep only the controller calls inside it, and always update the field and combo. One edge case is that impliedPdsMembers.get(pds) could return null. I should check how populateMemberCombo handles null, since it is now called on every path. A test should pick a new PDS, then a different one, then the first again, and confirm that the entry name and member combo follow each choice. It should also confirm the controller does not get a second addPds for the repeated PDS, and that the selected member field still shows the first selected member or is cleared when none is selected.